When the anchor opens the price screen from the management page of their own replay, an owner of a fans club should see the fans price box under the ticket price. Right now this is not covered, and the box may not appear for a club owner. Club owners need it to set what their fans pay, so it should reliably show, and a test should guard it.

The replay management tests open the anchor's own replay with manage("P3006"). They cover editing the description on the shared edit page, deleting the replay after confirmation, and the case where no deletions are left today, in which the replay stays. Nothing goes through the coin entry. I am adding a test that clicks R.id.view_coin_click, checks with follow() that the next screen is InputLivePriceActivity, and then checks the fans price box. The user behind this replay, 20001, owns the fans club 小鹿之家. The test data and the way the price screen decides whether to show the box probably need a look, to be sure that ownership actually reaches the screen. That may be where the other changes go.

To reach the box I take the data binding of the content view's first child with DataBindingUtil.getBinding. That gives me the typed AmgInputLivePriceActivityBinding and its priceEditText field, which is cleaner than a raw findViewById on a guessed id. I assert isShown() rather than checking the view's own visibility. isShown also fails when a parent container is hidden, and a box wrapped in a collapsed section is exactly the mistake that could slip past a plain VISIBLE check. The class comment should also mention the price screen so it still describes everything the class checks.